The quick-play level builders in this group no longer match the method names the shared base class expects for grid layout, selection paths, the per-level count and grid dimensions. Each builder must override the current hooks so the `@Override` checks succeed and the levels load again. The values each level produces must not change.

This builder extends QuickPlayBase and overrides five hooks. `build` lays out a 6-row grid through GridLayout.layoutGrid and places frame pairs. `link` draws selection paths, such as the one joining 0 and 31. `getGroupCount` returns 5. `getWidth` and `getHeight` return the static width and height. The base contract now names these layout, refresh, getLevelIndex, getColumns and getRows, so every `@Override` here points at a method that probably no longer exists.

The fix is a pure rename in place. Bodies and return values stay identical, including 5 for the count, so layout and paths behave as before. I don't add forwarding methods under the old names, because that would keep two contracts alive. The sibling builders L000, L001, L003, L005, L006 and L008 already carry the same edit. The inline comments still refer to getGroupCount(), so they need a look. A test should load each level and check that its column and row counts, returned index value, and selection paths match what they were before.